Holiday and make-up working day entries in the working-day calendar counter give the wrong results. An entry for a given month matches dates in the following month instead, and a day marked as a holiday ends up counted as a working day, while an extra working day ends up counted as off. Entries should match the month they name, and a holiday should count as non-working.

Two bugs combine here. In equals(MetaDay, Calendar), a positive day.getMonth() is compared directly against cal.get(Calendar.MONTH), which is 0-based. The MetaDay months are 1-based, so an entry for month 5 matches June dates, and an entry for month 12 can never match. Adding one to the Calendar value is the least disruptive fix. Subtracting one from the stored month would also work, but adding one leaves the wildcard check of 0 or less alone. I also need to update the doc comment to say the stored month is 1-based.

The second bug is in isWorkDay. Despite its name, the local isOff holds "is a working day", because it starts as the negation of weekendSet.contains(week), and that value is what the method returns. Assigning day.isOffDay() directly flips the meaning for every matching entry. I'll store its negation instead and fix the comment to match. Later matches still override earlier ones.

Tests should check that a 1-based holiday entry, such as month 1 day 1, makes January 1 non-working and leaves February 1 alone. They should check that a weekend entry with isOffDay false becomes a working day, that a month of 0 acts as a wildcard, and that a year mismatch does not match.